The app start-up test builds HomeActivity and waits for the shop tabs inline, inside AppStart itself. Upcoming tests, including ones that need a logged-in user, have to reach the same started state. Launching the app and waiting for start-up should be shared test setup, not copied into each test.

Today AppStart.start builds HomeActivity through Robolectric's setup() and then calls waitUntil until TaxonomyManager reports a non-empty "shop" tab list. That condition marks the end of the start-up chain against the stub server, which is probably settings, then the anonymous token, then the store, then the tabs. Any other test that wants a running app would need to repeat these two lines. The setup does not depend on anything in AppStart, so it belongs in the AppTestCase base class, beside waitUntil and the server.

I'll move this into a protected startApp() on the base class that returns the HomeActivity. AppStart then calls it and drops its Robolectric and TaxonomyManager imports. While I'm in the base class, I'll add a logIn(email) helper that goes through SessionManager with a seeded password and waits for a current user, so login tests build on the same pattern. AppStart should behave exactly as before: the same activity, the same wait, and the same printed decor view.